When the order screen refetches the current store, its apply_status comes back as a bare pointer without data. After that, a verified store tapping "store management" or "store status" on the home screen does not reliably get through. The status tap probably fails on the missing data, and the management tap loads it while blocking the UI. A verified store should still open its store page and the open-status popup.

The rl_store_status handler reads com_en_name straight off apply_status and calls equals on the result. If the store was refetched without including apply_status, that pointer has no data, so the read probably throws instead of showing the popup. The rl_store handler copes with this by calling fetchIfNeeded. That blocks the UI thread while it loads, and on a ParseException the tap opens nothing. The underlying cause is the same in both places: other screens can leave AppConstants.store pointing at an unfetched apply_status.

I don't want to spread the blocking fetchIfNeeded to the status tap. Instead I'll add one helper. When apply_status is non-null but isDataAvailable is false, it calls fetchInBackground on the pointer and re-runs onClick with the same view once the fetch succeeds. If the fetch fails, it logs the error and shows "获取店铺审核状态失败!". The verified check also becomes null-safe, with "verified" compared on the left. The store-management branch should go through the same path, and it still needs a careful look so the CheckStoreActivity extra and the absent-apply_status case keep their meaning.

The test should start the home screen for a verified store. It replaces AppConstants.store with a plain query result, then checks two things. A tap on rl_store must eventually start StoreActivity. After refetching the store again, a tap on rl_store_status must eventually show a popup window. Both checks wait, because the fetch is asynchronous.